The test suites call state updaters and loaders through opaque one-letter methods such as `i(...)` and `a()`, behind an interface with an unclear name. The classes should expose the standard Kotlin function interfaces so that tests and callers invoke them through the conventional, readable call. That makes the test code clear about what it does.

`StateUpdater` implements `h3.c_2` and dispatches on `index` inside a method named `i`. In this test, the pregnancy-mode toggle goes through `new StateUpdater(14).i(true)`, so the line reads like noise. The test's claim is that the pregnancy home also shows the banner, primary and secondary topics, and that claim gets lost. I'm switching `StateUpdater` to implement `kotlin.jvm.functions.Function1` with `invoke(Object)`. This ties it to a well-known contract rather than an unclear local interface. I'm not just renaming the method on `h3.c_2`, because that would still leave the odd interface in place. The cast-per-index behavior and the default branch above 19 stay as they are.

The same change ripples outward. `CycleDataTest` switches its `StateUpdater`, `StartupLoader` and `CycleTask` calls to `invoke`. Those classes probably need to implement the zero-argument function interface. Anything passing `StateUpdater` into `CycleRepository2.updateData` or `CycleRepository.save` still needs a look to make sure the parameter types accept the new interface. For this test, calling `invoke(true)` must still switch to pregnancy mode, and the awaited pregnancy-date message followed by the single assertion on the three topics should pass unchanged.